ConsultationActivity has names that say nothing about their purpose. The method that reads the launching intent and sets up the screen is called getParams_2, and the gallery click handler uses generic parameter names (arg0, arg1, arg3). Rename them to descriptive ones without changing behaviour, so the activity is easier to read and maintain.

In ConsultationActivity, getParams_2 is a private method. It takes the intent from getIntent and reads the rendez-vous or patient object the screen was started with. The name hints at a lost first version and hides what the method does. I'll call it initActivityParams and update its call at the end of the setup code. The comment there stresses that the imagesVOs reset must come before this call, because in update mode the method loads the consultation's images into that list. That comment names the method, so it must be reworded, or it will point at a name that no longer exists.

Since the method is private, its one call site is probably the only reference in this class, but I'll search the project to be sure. In the onItemClick override of itemClickListener, I'll rename the parameters to parent, view and id. I'll also drop the fully qualified android.widget.AdapterView, because the class already refers to AdapterView by its short name. The same clean-up fits the getTime(Context titi) methods in RendezVousVO and ConsultationVO, which become context. Nothing here changes behaviour, so the check is simply that the project compiles and an update-mode consultation still shows its images.